The book reader screen and its related action classes still type their coroutine scope as the unclear `il.z_2`, even though other code already works with the standard kotlinx.coroutines `CoroutineScope`. The scope that is captured and passed around should use the real coroutine scope type throughout. That keeps the code readable, consistent and type-checked against the library it actually uses.

Right now `BookReaderContent` takes its `scope` constructor parameter as `il.z_2`. In the composable branch it casts the `coverUrl` slot to `il.z_2` before building the remembered `DispatchLambda` with kind 27. The name says nothing, and it probably stands for the kotlinx coroutine scope anyway. Several suspend lambdas elsewhere import `il.CoroutineScope`, so the project currently carries two names for the same concept. I want every holder of a scope to use `kotlinx.coroutines.CoroutineScope`.

This is a type rename, not a behaviour change. I am retyping the constructor parameter and the cast in place, not adding wrappers or adapters. Consumers have to agree on the type, so the same edit is needed wherever a scope is stored or received: `ItemSelectAction`, `LoadBookAction`, both `ScreenAction` constructors, `ChapterItemRenderer`, `LazyItemRenderer`, and the suspend lambdas' imports. `DispatchLambda`'s constructor probably needs its parameter retyped too, and that still needs a look. Whatever is stored in the `coverUrl` slot at runtime must really be a `CoroutineScope`, or the cast fails. A compile of the whole module plus opening the reader screen should confirm nothing regressed.